On a window's evaluation page, the environment score comes out wrong when the window's one evaluation left environment unrated: the missing rating seems to count as 0. The tabs should also show how many reviews each holds, so diners can trust the summary.

The page already shows the overall score, the taste score and the review text correctly. The environment figure, though, probably treats an unrated environment as a score of 0 and averages it in. For this window, with its single evaluation, the page should show 环境：5.0分 rather than a value dragged down by a rating nobody gave. I still need to check where that average is built, and whether the fix belongs in the response parsing or in the summary code. The rule I want is that an unrated dimension is left out, not defaulted to zero.

The tab titles should carry counts taken from the lists the page actually holds, so 全部(1) and 好评(1) here. The bad-reviews tab has no entries, so the test only checks that 差评 appears. The test asserts both points on the rendered screen before switching tabs, and the existing check that that tab asks for scores 1,2 stays as it is.